Our BL lookups and utility helpers hand back values of the right type, but FinbricksHelper and the other import helpers still cast almost every result: `newVoInstance`, `findByCode`, `findFirstTO`, `findFirstTOSql`, `WSUtils.defaultIfNull`, `JsonPathUtil.read`. These casts are leftovers. They add noise, hide where a real type conversion actually happens, and raise redundant-cast warnings. The casts should go wherever the declared return type already gives the needed type. This is cleanup only: bank statement import, Finbricks transaction processing and Peppol/XML document import must keep behaving exactly as they do today.

FinbricksHelper builds a `DoklInt` from each Finbricks transaction. Along the way it reads values through `WSUtils.defaultIfNull`, `menaBL.findByCode`, `konSymBL.findByCode`, `smerKodBL.findFirstTO` and `certBL.findFirstTOSql`, and every result gets an explicit cast to `Mena`, `KonSym`, `SmerKod`, `OsCert`, `String` or `DoklInt`. The private generic `read` helper also casts the result of `JsonPathUtil.read` to `T`. Dropping the casts only compiles if those methods already declare typed returns. Probably the BL classes are parameterised by their value-object type and `defaultIfNull` is generic, so each cast just restates what the compiler already knows.

Nothing here is actually broken. The cost is readability and warning noise. A reader seeing `(Mena) menaBL.findByCode(...)` has to wonder whether the method really returns something wider. When every lookup is cast, the few places where a cast does matter get lost in the crowd. Those are the `(KonSymBLImpl) dokladyBL.getVoBL(20009)` and `(SmerKodBLImpl) dokladyBL.getVoBL(20010)` downcasts, which narrow a general accessor. I am keeping those because `getVoBL` takes a numeric id and cannot know the concrete BL class. I only remove casts that repeat the declared return type.

Another option is to suppress the warnings and leave the code alone. That keeps the noise and the false impression that the lookups are untyped, so removing the casts is better. I also keep `@SuppressWarnings("unchecked")` on `read`. It may no longer be needed once the `(T)` cast goes, but it does no harm, and I would rather keep this change strictly about casts.

Behaviour should not change. Where a cast to a concrete class disappears, the compiler still inserts a checkcast when a generic result is assigned to a typed variable. A wrong type would still fail at runtime, just from a compiler-generated check. A `null` from `findByCode` or `findFirstTO` passes through exactly as before. That matters because the code tests `mena != null` after parsing the Raiffeisen "{amount} {currency};{informace}" text, and `findFirstTOSql` may find no certificate. The `defaultIfNull` calls feeding `buildErrMsg` and the `WSBusinessException` message still produce a `String`, just without the cast.

The same cleanup belongs in the sibling importers so the codebase stays consistent. In NacitaniVypisuHelper the casts on `newVoInstance`, `findByCode` and `findFirstTO` go, and so does the `(DoklIntBLImpl) bl` cast inside the lambda passed to `runActionInUcetniObdobi`. PeppolImporter has the same pattern on `Mena`, `SmerKod`, `Stat` and `Adresar` lookups, including one inside a ternary. DokladXmlImporter needs a little more care. It has `(T) super.getValueObject(...)`, a `(Boolean)` on `WSUtils.eatCheckExp` inside a boolean expression, and `(double)` on `getSumZkl`/`getSumZklMen`. For the last two I need to confirm the getters return something that unboxes or widens to the same `double` sum, so the reverse-charge totals stay numerically identical.

The main guard is the build itself. A clean compile with no new unchecked or redundant-cast warnings confirms the return types are what I expect. Beyond that, the existing import tests should pass unchanged. Those are a Finbricks transaction with a foreign instructed currency, one without a booking date, one with a constant symbol and a bank code, a bank statement item with an item-level and a statement-level currency code, Peppol supplier matching by Peppol ID, VAT id and IČ, and an XML document import whose reverse-charge lines go into the item sums.